The "my contracts" screen has no check for a contract whose service ends today. That row should read "已到期" in its remaining-time field and still show the contract-extension option, so the user can renew on the last day. The boundary needs to be pinned down so it does not regress.

MySignActivityTest already sets a contract's serviceEnd in the fake server store and then reads the contract rows. The existing case puts the end ten days out and checks that the contract is ended and a waiting one is cancelled. Nothing covers an end date equal to LocalDate.now(). That is the off-by-one spot where a remaining-days calculation can go wrong, either showing zero days left or hiding the renewal button. I am only adding a test here. If it fails, the remaining-time logic in the adapter probably needs a look, but no production file changes with this test.

The test follows the same pattern as the other cases. It updates "familyOrders" entry "5001" with a serviceEnd of today, starts MySignActivity through the launcher, and waits until tv_remain_time holds two entries. It then asserts that the first row reads "已到期" and that tv_contract_extension on that row is VISIBLE. I assume the updated order is the first row, which follows from the existing fixture order.